On the change-password screen, the new password goes to the server inside the request URL's query string. The phone also keeps the user's current password in plain text in its preferences, and it checks the "old password" field against that stored copy. I want passwords kept out of URLs and sent in the request body instead. The server should receive the old password too, so it can confirm it. The phone should keep only a salted hash, consistent with how login and registration store it. A failed or non-JSON response should show as an error instead of crashing.

Right now the update method builds a parameter map holding method, userId and password. It joins the map into a URL with BaseURL.join2URL and fires a plain GET. So the new password ends up in the query string. The click handler compares the typed old password directly with strPwdInPhone, which comes from preferences. It also compares strPwdInPhone with strPwdNew to reject an unchanged password. On success it writes strPwdNew into the "password" preference as-is. The onResponse callback always sets msg.what to 2 and parses the body as JSON. A 500 that returns an HTML error page would therefore throw inside the callback, and no message would ever reach the handler.

Login and registration are being moved to the same scheme in the same change. Login now stores BaseURL.hashPassword(pwd, userId), a PBKDF2 value salted with the user id. Once that happens, strPwdInPhone holds a hash and no longer plain text. Both comparisons on this screen have to hash the typed value with userId before comparing. The success path must also store the hash of the new password, or the next change attempt would compare a hash against plain text.

For the transport I follow the pattern of the sibling screens. The method and userId stay in the URL map, and the password moves into a FormBody sent with POST. I also add the old password to the body as oldPassword. The local hash check gives quick feedback, but the server should be the one that decides whether the old password is right. The server side probably needs to read these body fields. I'll check that it does, since the GET-era handler likely only looked at query parameters.

For error handling, msg.what becomes 2 only when response.isSuccessful(). The JSON parse is wrapped so that a RuntimeException from Gson drops to 1, which is probably the same failure branch the handler uses for network errors. The message is always sent, so the screen never hangs silently.

Tests should cover four things. The updatePwd request must arrive as a POST with nothing containing "assword" in its query, and it must carry both password and oldPassword in the body. A wrong old password must still show "您输入的旧密码有误!" without a request going out. The same password must still show "新密码不能和旧密码相同!". After success, the preference must equal hashPassword of the new password for that user id.